The compose screen for the group chat styles keeps its state in static fields on GridFragment, and their names don't say what they hold. int_path1 and int_path2 are really the left and right contact picture paths. The list adapter and the ChatMessage sender accessor have similarly vague names. The connectivity flag lives on a class that is no longer the right owner. This makes the shared chat state hard to follow across screens and hard to reset or check in tests. I'd like clear, consistent names across the compose screens, with behaviour left exactly as it is.

Today this activity reads and writes GridFragment.int_path1 and int_path2 in many places. It sets them when a saved record loads. It falls back to the literal "res/drawable-hdpi-v4/contactpic.png" when there are no extras. It chooses between four updateFake and insertFake calls depending on which of the two is null. It records the cropped picture's file path, and it stores a contact's PHOTO_URI. The three notify methods read int_path1 for the large icon. Nothing in the names says that 1 is the left picture and 2 the right, so every reader has to work that out from which ImageView gets set next to each assignment.

The need is readability and testability, not a bug fix. Other screens share these statics. CustomSms uses the same adapter and the same ChatMessage accessor, and a new test helper resets all the GridFragment state between tests. So the names have to be agreed project-wide. I'm renaming the fields to leftImagePath and rightImagePath, the adapter type to SmsMessageAdapter, and ChatMessage.getName to getSender, because the long-click handler stores it as the sender name sname. The connectivity check that hides the header view now reads SampleCirclesDefault.connected instead of FirstActivity.connected. Probably that is where the flag is kept now, but I still need to confirm the class and the field exist there.

I could wrap the paths in a small holder object, or pass them through intents. But every other screen reads the statics directly, and the nested null checks around updateFake and insertFake depend on them. A plain rename keeps the change mechanical and easy to review, and it leaves the control flow alone. So I'm keeping the fields static and public and changing only their names, along with the comments that mention them, such as the crop note about request code 4.

Behaviour has to stay identical. Some edge cases are worth keeping in mind while renaming. The catch branch resets both paths to the literal default path, even though only the left view is reset. The cropped-file branches record myFile.getPath() even when the write failed. A contact with no photo gets the resource string from getResources().getString(R.drawable.contactpic) rather than the literal. And the save branch fills any null path with that same resource string. Each of these should come through the rename with exactly the same value, and on the same side. Swapping left and right by mistake would be the easiest error to make, so I'm checking the cursor columns: 3 is left and 4 is right.

Other code also has to follow. CustomSms needs the same adapter and accessor renames, which it is getting. Every other reader of int_path1 and int_path2, MessageListAdapter, getName and FirstActivity.connected needs a look, because any reference I miss stops the build. The adapter class and the ChatMessage method themselves get renamed in their own files.

Tests should start from a clean static state, which means clearing messages, both picture paths and the other GridFragment fields. They should then check three things. A contact pick with a PHOTO_URI sets leftImagePath and leaves rightImagePath alone. Opening with no extras sets both paths to the literal default. Saving with one path unset stores the resource default for that side only. A test on the notification path would also confirm that leftImagePath, not the right one, supplies the large icon.